On a client, the Hold Person main entity ends itself after about a second. The client never learns which hold entities it tracks, so it concludes none are alive and discards its copy while the server's concentration keeps running. The client's copy should stay until the server ends the spell, so what players see matches the server.

In m_8119_, once getLifeTick() is at least 20 and a multiple of 10, HoldPersonMainEntity walks getList() and checks whether each tracked hold still exists. If none do, it ends the concentration. On the client that list of UUIDs is probably never synced, or the lookups fail, so the check decides everything is gone and removes the client-side entity early. Syncing the hold list to clients would cost more for no gain, because only the server should decide when concentration ends. So I'm adding a condition that m_9236_() is a ServerLevel. The client then just waits for the server to remove the entity.

The existing server-side test, which expects both entities gone after the holds expire, must still pass. I'm extending ConcentrationSpellTest with a copy created in a fresh ClientLevel from BravirenEntityType.HOLD_PERSON_MAIN, with its life tick set to 20 and ticked once. The test should assert that m_213877_() is false, meaning the copy is not removed.